The shared helper layer is hard to follow because the same operations go by two names: CommonUtils keeps thin wrappers such as downloadFile and getLocalFilePath that only forward to AppUtils2, and connectivity checks are spelled differently across screens. The image detail screen still calls these old spellings. Each helper should have one name, used everywhere, so readers and new code are not misled. The offline toast, count refresh, file download and thumbnail caching on this screen must behave exactly as before.

In ImageDetailActivity, connectivity is checked through CommonUtils.isConnected() in three places: the action button path that shows the net_offline toast or opens the web view, fetchCounts, which starts the refresh spinner and a ViewCountTask, and downloadFile, which runs a DownloadTask. The thumbnail is cached on CommonUtils.executor through CommonUtils.downloadFile and CommonUtils.getLocalFilePath. These two are pure forwarders to cacheFile and getLocalPathFromUrl, and the forwarders are being dropped from CommonUtils. I plan to call the underlying names directly with the same arguments: 0, true, false, the thumbnail URL, and the local path for that URL. The connectivity check moves to isNetworkAvailable, which probably matches how the base class names it now. BirthdayActivity makes the same switch on AppUtils2. I keep this a rename only and add no new wrapper or alias. An alias would bring back the duplication I am removing.

The activity's own downloadFile(int position) shares a name with the removed helper but is a separate method, so it stays as it is. Because CommonUtils extends AppUtils2, calls through CommonUtils should still resolve, but every remaining caller of the dropped wrappers has to move too. The build will flag any I miss, and CustomTodoApprovalDetailActivity is one of them. A test should pin that offline still shows the toast and skips the web view, count fetch and download. It should also check that online still starts them, and that the thumbnail lands at the same local path as before.